The gallery content activities are cluttered with redundant noise. They cast every findViewById result by hand, and they spell out android.support.v7.app.AlertDialog in full wherever a permission-explanation dialog is built. This makes the code noisy and inconsistent from one gallery screen to the next. Behaviour must stay exactly the same. The aim is only to make these activities easier to read and maintain.

In this activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager and casts the ad container to LinearLayout before handing it to AdLoader.loadAd. The permission-rationale dialog is also built with the fully qualified android.support.v7.app.AlertDialog.Builder. The casts are probably redundant: if the support library in use declares findViewById generically, the target type is inferred from the field or the parameter. That should hold for the pager field and for the LinearLayout parameter of loadAd, though the loadAd signature still needs a quick look. The long class name is just noise, because nothing else called AlertDialog is imported here. The cleaner route is a normal import of the support AlertDialog, not a switch to android.app.AlertDialog, since that would change the dialog's look and theming.

The other gallery activities have the same noise, so I'm applying the same cleanup there. That means dropping the casts, importing AlertDialog, importing ContextCompat where it is still written out in full, using VERSION_CODES constants in place of bare SDK numbers, and using Intent.ACTION_WALLPAPER_CHANGED. In some of them I'm also renaming ImageCache fields from prefs or settings to imageCache. None of this should change behaviour. The checks that matter are that each file still compiles, that the pager and ad layout still inflate, and that the dialog still shows with OK and Cancel.